The group-buy detail screen, MakeupGroupBuyDetail, and its sibling detail screens take their helpers from a package called `unnamed`: ListLoader, ShareController, ShareListener, ItemHolder, AppContext, DataStore and others. These do not line up with the makeup app's real utility and global-state classes, so the screens are not wired to the project's actual query, user, callback, image-loading and cache code. The screens should use the project's real helpers from its util and bean packages. Behaviour should stay the same: the same user info, product caches, name formatting and pid handling.

MakeupGroupBuyDetail imports eight of these helper types from `unnamed`. The meaning of several names is unclear. ListLoader backs `statsHelper`. ShareController backs `dataAdapter`, built with `this` and the callback. ShareListener is the callback type, ItemHolder is `dataLoader`, and AppContext supplies the user info and the two caches. Two fields, a DataSource and a DataTask, are declared and never used. The product name goes through `textFormatter.formatName`. MakeupProductDetail, Share_MakeUp_Detail and MakeupTryDetail follow the same pattern, so the problem is shared and the fix has to match across them.

The cause is that these names do not refer to the project's own helpers. The real ones live under `com.zalnelix.phone.android.makeup.util`. QueryUtil takes over from ListLoader, UserUtils from ShareController, CallBack from ShareListener and AsyncImageProductLoader from ItemHolder. DataStore moves to the util package under the same name. Global state is split across two classes: GlobalCache in util holds user info and product images, and GlobalContext in bean holds the general cache. I plan to map each field and call to its real counterpart rather than add adapter classes that keep the old names. A shim layer would only keep the unclear names alive and add code to maintain.

The risky part is the global state, because AppContext does not map onto a single class. `cachedProducts` should come from `GlobalCache.getInstance().getProductImages()`. `cacheMap` should come from `GlobalContext.getInstance().getCache()`. `userInfo` in onCreate should come from `GlobalCache.getInstance().getUserInfo()`. I need to confirm that the return types match the field types, and that GlobalCache and GlobalContext are the same stores the list screens write into. Otherwise the detail screen would read an empty cache. The name formatting switches to DataStore's `formatContent`, which the comment beside `textFormatter` already expects. I need to check that it gives the same result for product names that `formatName` did. MakeupProductDetail makes the same move from `formatText` to `formatContent`.

Some things stay as they are. The call order in onCreate is kept: readIntent still runs before initData and before the views that read productInfo. `userInfo.pid` is still derived by removing every "com" from the id, and that still fails when the Intent has no "id" extra. The InitTask still starts after the views are bound. `statsHelper` is still assigned after the task starts, now via `QueryUtil.getInstance(this)`. `dataAdapter` is still built with `this.callback`, which now has type CallBack and is probably still null at that point, as before.

Other code has to move in step. Each sibling detail activity gets the same import set and field types. Share_MakeUp_Detail also needs FavoriteUniversity, DateFormatter and AsyncImageViewLoader, and it drops its ItemHolder helper. Static accessors such as `getRequestHelper`, `getAdapter` and `getShareController` change their return types. Their callers are probably the `unnamed` listener classes that stay imported, so those callers need a look to confirm they compile against the new types. The dead DataSource and DataTask fields can simply go.

Tests should pin down several things. All four detail activities should compile against the util and bean classes. After onCreate, `userInfo` should be the GlobalCache instance's user and `pid` should have "com" stripped, so "com123" becomes "123". `cachedProducts` and `cacheMap` should be the same objects the global singletons hand out. The product name view should show the `formatContent` output. I also want a check that `dataLoader` and `statsHelper` are non-null once onCreate finishes.